The class holding one order-book level is called KeyValueNote, but it carries a price, a remaining volume and an order count. The name hides its purpose wherever asks and bids are read or filled. Rename it so the type says what it is. Behaviour stays the same.

In this book class, the asks and bids lists are typed as ArrayList<KeyValueNote>. The constructor fills each list with `depth` fresh instances. The class's own doc comment already says it is one price level: price, remaining volume and order count. The name KeyValueNote suggests a generic pair, so readers of the parsers and decoders have to look it up. I'm renaming the type to PriceLevel in place, with the same fields and the same package, rather than adding a wrapper or subclass. An alias would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the field types and constructor here, plus the imports and casts in the quote parser, the order-book decoder, the session that indexes levels by price, and the tests. These lists are not raw-typed, so the casts are redundant, but they still name the type. Any files I haven't checked still need a search for the old name. The existing order-book tests, which assert prices and remaining volume, should pass unchanged apart from the cast type.